The profile edit screen in EditGeneralInfoFragment no longer compiles against the updated shared APIs. The profile model now takes the picked image under a different field name, the image cropper has a different entry method, and coloring is read differently. The screen should build and keep behaving as it does now.

Today the fragment builds the edited profile with profileImageUri = profileImageUri and emits it through communicator.emitProfile. To crop, it calls ImageCropper().configure(ctx, uri, coloringProvider.currentColoring.secondaryColor) and then start(ctx, this, 123). The shared pieces have been renamed. The profile field is now updatedPicture, and the cropper's builder method is now createCropper. Other fragments in this change read the color through currentColoring.secondaryColor and no longer go through coloringProvider, so the base fragment probably exposes it directly.

I'll keep this to plain renames with no change in behaviour. The picked URI and imageUrl still go into the profile, request code 123 still identifies the crop result, and the secondary color still tints the cropper. I still need to check that BaseLegacyFragment really provides currentColoring. I also need to check that the code receiving emitProfile reads updatedPicture.

A test should confirm two things. First, the emitted profile carries the selected image URI, or null when nothing is picked. Second, the crop result still arrives with code 123.